The upload dialogs in our fragments pass raw integers such as 0, 5 and 1 to SweetAlertDialog's constructor and to changeAlertType. A reader cannot tell which alert style each number means, and a wrong digit would go unnoticed. The calls should name the library's alert types so the progress and error states read clearly. Behaviour should stay the same.

In ReplyRequireFragment, uploadStart creates mDialog when it is null with type 0. It sets the "请稍候……" title, hides the cancel button, clears the content and calls changeAlertType(5). It then adds a cancel listener that cancels the running upload. uploadError reuses or creates the dialog the same way, fills in "上传失败", the error text and a "确定" confirm button that dismisses it, then calls changeAlertType(1). The literals 0, 5 and 1 stand for the library's normal, progress and error types. I am swapping them for SweetAlertDialog.NORMAL_TYPE, PROGRESS_TYPE and ERROR_TYPE. I am not adding local constants, because the library already has the names. I still need to check that those constants hold exactly those values, so nothing changes at runtime.

The same pattern repeats in AddGroupPersonFragment, AddGroupFragment, OnlineFragment, AddCourseFragment, AddCellCommentFragment, AddCellChildReplyFragment and probably other fragments. I will change all of them together and search the project for any bare type numbers left behind. I am leaving the dialog flow, texts and cancel handling alone. A test only needs to confirm that the upload start shows the progress style and that an error switches the same dialog to the error style.